The map view binding classes implement an unclear interface, e6.a_2, and find their child views through an unclear helper, q_2.s0, that lives in a material text-field package. They should use the standard AndroidX view binding interface and lookup, so the bindings are readable, consistent, and not tied to an unrelated class.

GlMapViewBinding implements e6.a_2. It inflates gl_map_view into the parent, then looks up map_surface_view and map_texture_view by calling com.google.android.material.textfield.q_2.s0(id, root). If either result is null it falls through. The names say nothing, and the helper sits in a text-field package that has nothing to do with maps. I also see ZoomControlsBinding already implementing androidx.viewbinding.ViewBinding, so the bindings are inconsistent. The simplest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id). That method takes its arguments in the opposite order, so each call has to swap them.

The same rewrite belongs in ScaleViewBinding, MapLayoutBinding and MapUiBinding, while ZoomControlsBinding needs only its ViewFinder.findViewById lookups replaced. In MapUiBinding and ZoomControlsBinding the import also changes to ViewBindings. I expect findChildViewById to behave like s0 does today, returning a child or null, but I still need to check that. If it holds, the null checks and missing-ID messages keep working. A test should inflate each layout and assert that every field is non-null.